The recomposition lambdas in app.core, such as ColumnDataLambda, still type their modifier as the unclear `Modifier2` and their composer as `ngr`. That hides what they really are. They should use the standard Compose `Modifier` and `Composer` types so the code is readable and the types line up with the composables they call.

Right now ColumnDataLambda stores a `Modifier2` field and takes one in its constructor. In `invoke` it casts the first argument to `ngr` and passes it, along with `ActionArgs.changedFlags(7)`, into `ColumnDataKt.columnData`. These names are unclear, but the roles are plain: one is the modifier handed to a composable, the other is the composer. So I'm switching them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and dropping the `app.core.ngr` import. I'm not adding an alias or a wrapper, because that would keep the confusion around. The behaviour stays the same: same casts, same flags, same call.

This only type-checks if `ColumnDataKt.columnData` now accepts `Modifier` and `Composer`. That probably needs a look, along with every place that constructs ColumnDataLambda. The sibling lambdas, ComposableContentLambda9, DatePickerContent2, ActionDispatcher15 and ComposableContentLambda2, get the same treatment. A test should check that the recomposition restart still calls `columnData` with the captured modifier, text, size and color.